Several modules, including the record module, still get the application context and current activity from `app.tab.AppContext`. These lookups should go through `KwaiApp` in `app.main.core.base`, so that every module depends on one accessor rather than on the tab package.

In `RecordModuleImpl.createRecordIntent`, the `Intent` for `RecordActivity` is built from `AppContext.getAppContext()`, imported from `app.tab`. Sibling code follows the same pattern: `RecordApplication`'s camera context, the camera check in `RecordFragment.onCreate`, and `ThrottledRatingController`, which reads `AppContext.getCurrentActivity()`. The plan is to point each call at `KwaiApp`. The method names (`getAppContext`, `getCurrentActivity`) stay the same, so only the import and the receiver change. I am not adding a wrapper or passing a context in. That would change the `RecordModuleApi` contract for no real gain.

I still need to confirm that `KwaiApp` exposes both static accessors with the same return types. I also need to confirm that it is initialised at least as early as `AppContext`, because `RecordApplication` hands out this context during init. The intent extras and animation resources stay as they are. A test should check that `createRecordIntent` still targets `RecordActivity` and carries `record_intent_params`. A project-wide search for leftover `app.tab.AppContext` imports should come back empty.